Several settings screens, including the AI provider settings, pass around key/label pairs and id/name/extra triples using pair and triple types whose fields have unclear names (R, S). Code that reads them, such as `((nc.g_2) provider).R`, does not say which part is the id and which is the display name. That makes the provider picker, the error-message table and similar tables hard to read and easy to get wrong. The screens should use the standard Kotlin pair and triple types with readable first/second accessors. Behaviour must stay exactly the same: the same entries, the same labels and the same order.

Today this file builds `errorMessages` by handing an array of `nc.g_2` pairs to `oc.y_2.e`. Each pair maps an error key such as "invalidEndpoint", "setupRequired" or "keyUnavailable" to a `FaqStep` message. The provider list keeps providers whose pair field `R` equals the current selection. Each row then reads the id from `R` and the name from `S`, and remembers its click handler per id. In the editor, the available providers are `nc.l_2` triples. Any triple whose first field is "wizard" is dropped. "compatible" is shown under the localized custom-provider text, and every other id uses the triple's second field. Each result is wrapped as a new pair in `options`. The data and logic are fine. The trouble is that `R` and `S` give no hint of their meaning, and these types differ from the standard ones.

I am switching every construction, cast and field read to `kotlin.Pair` and `kotlin.Triple`, using `getFirst()` and `getSecond()`. I am not adding local wrapper classes or named accessors. These values flow between files: the keyboard editor's `keyIcons` and `buildJsonObject`, the clipboard UI's `layoutStyles`, `contentTypes` and filter arrays, and probably whatever produces `providers` and `available` here. A single standard type across all of them keeps the handoffs consistent. In the same pass I am also replacing `md.y_2` with `kotlinx.coroutines.CoroutineScope` where scopes are passed, for example in `LanguageTask`.

The main risk is that these collections are untyped. The casts like `(kotlin.Pair) provider` are only checked at runtime. If any producer of the provider lists, or of the `options` consumed by the picker, still builds the old pair or triple type, the screen fails with a ClassCastException and the compiler gives no warning. So I need to check every producer and consumer of these lists, not just this file. I also need to confirm that `oc.y_2.e`, and the `ml.g` and `oc.y_2.b` helpers used elsewhere, accept `kotlin.Pair` elements and read them as key and value the same way as before.

A test should show that `errorMessages` still maps the same three keys to the same texts. It should show that filtering by selection keeps only providers whose id matches. It should show that "wizard" never appears in the listed options, and that "compatible" gets the custom label while other ids keep their own names. Finally, the option order should still follow the input order.